The geofence place mapper, and other code near it, refers to the RxJava function type through an unreadable alias, l.c.g0.h_2. This makes the code hard to read and maintain. It should implement the public RxJava Function interface directly, with its mapping behaviour unchanged.

PlaceGeofenceMapper is an internal object that turns each stored Place into a SimpleGeofence. Each fence is keyed by the place id, never expires and fires on both entering and leaving. It implements h_2<List<Place>, List<SimpleGeofence>>, imported from l.c.g0. That name is unclear, but the type has an apply method from input to output, which is exactly the shape of io.reactivex.functions.Function. Because only the import and the supertype change, the presized output list and the one-fence-per-place logic in apply stay as they are. The object can still be passed to map on the Single that PlacesDao.getPlaces returns.

This is not a one-file fix. The same alias is used in RoomErrorFallback, NoOpConsumer and the deals error mapper, so those have to move together. The aliased x and b0 types become Single and SingleSource, and the PlacesDao return types must agree with them. A test should check that a list of places maps to the same number of fences with matching ids, and that an empty list gives an empty result.